The T-test clear button handler calls a helper on TTestActivity whose name, access$200, says nothing about what it does. Its doc comment repeats that name. Readers cannot tell from the call site or the comment that the button opens the clear dialog. The handler should read clearly without needing to look inside the activity.

TTestClearListener.onClick does three things. It vibrates through CommonUtil.vibrate2, then calls TTestActivity.access$200 with the activity, then logs "StatsTool_TTest_Clear" through com.tencent.stat.i.a. The middle call is the only opaque step, and its name is unclear. The class comment just repeats it. The same pattern is probably in the sibling listeners too, such as the T-test calculate handler and the relative-risk clear handler. I'm giving those helpers descriptive names across the set so the call sites match. For this one that name is showClearDialog.

This is only a rename, so I'm keeping everything else in onClick as it is: the vibration first, the same argument, and the same analytics call with the same event string. The method on TTestActivity has to be renamed to match, and any other callers of access$200 still need a look so nothing is left calling the old name. The comment should use the new name as well. A test should pin down that tapping clear still vibrates, opens the clear dialog on the activity, and reports "StatsTool_TTest_Clear".